In the tilt setting, a quick drag of the slider knob far past its right end can leave a tilt value above the top of the scale, and that value is stored too. The value should stop at 10 at the end of the track, however fast the drag is.

In Setting.pointerDragged the knob moves only while controlX is inside 18..209. Tilt_Value is computed as controlX / 20 with a floor of 1, but this happens right after controlX is moved and before the clamp to 18..205. A single large jump can push controlX well past 205, so the division gives more than 10, and that number is stored on the drag. I will compute the value from the clamped position, Math.min(controlX, 205) / 20. I prefer this to reordering the code, because it leaves the move and clamp logic as it is. The floor of 1 already covers the low end.

The test should press near the starting knob, nudge it, then jump to 239 and release. It should check that Tilt_Value is 10 and the stored "TiltValue10" is "10". Then it should press near 205 and drag back to confirm the value still drops to 3. The stack-drag test now expects base at x + 25, measured from the press. I still need to check that the stack's drag handling really moves by that amount.